In the TikTok-style video pager, the field on each video item that records whether the current user has liked it is called likeCount. It is never a count. It holds a like state taken from the server's isLike value: 1 means liked, and 0 or 2 mean not liked. Anyone reading the adapter or the fragment that builds the items is likely to take it for the number of likes and misuse it. The field should be named for what it is, and the like button and the like request should behave exactly as they do now.

Today TiktokBean has an int likeCount, which TikTok2Fragment fills from rowsBean.getIsLike(). Tiktok2Adapter reads it in four places. It picks the heart drawable, axc when the value is 1 and bed otherwise. The click handler flips the value between 1 and 2 and sends it as the "type" parameter to VIDEOOPERAWORKSLIKE. After the response, the value is collapsed to 1 or 0. So the field is a status, and the existing comment even has to explain it as one. The name is the only problem.

I'll rename it to likeStatus and not try to reuse the isLike field that already sits on the bean. isLike is a separate field, and I don't know who else writes or reads it, so folding the two together could quietly change behaviour. A plain rename keeps every value and comparison identical: the check against 1, the flip to 2, the "type" parameter built from the new value, and the collapse to 1 or 0. The adapter comments change only to use the new name.

The bean, the fragment assignment and each adapter use all have to change together, or the build breaks. It is probably worth searching the rest of the project for other readers of likeCount before finishing. No logic changes, so there is no new edge case. A test would still pin down the mapping: an item with likeStatus 1 shows axc, a tap sends type 2, another tap sends type 1, and the value after the response is 1 or 0.